The spacing decoration that lays out gaps between RecyclerView items calls layout-manager methods through short, cryptic names such as I3(), J2(), M2(), E3() and N2(). Nobody can tell from reading it what is queried, and it probably does not build cleanly against the RecyclerView library's public API. The decoration should ask grid, staggered-grid and linear layout managers for span index, span size, span count and orientation through their documented accessors. The spacing it produces for existing lists, such as the repair and message lists, must not change.

Today GridSpacingDecoration works out each item's column and span to decide its spacing. For a GridLayoutManager, getColumnIndex calls I3().e(position, spanCount) and getSpanSize calls I3().f(position). The span-count helper calls E3() on a grid and N2() on a staggered grid. getFirstVisiblePositionOf calls J2() on linear and grid managers and M2() on a staggered one, and returns 1 when there is no match. None of these names says what it does, so every reader has to guess, and the calls are probably not part of the public API the project compiles against.

I read I3() as the span size lookup, with e and f as its span-index and span-size methods. E3() and N2() read as the span count getters, and J2() and M2() as the orientation getters. So I'll call getSpanSizeLookup().getSpanIndex, getSpanSizeLookup().getSpanSize, getSpanCount and getOrientation. I'll only rename the calls, keeping the branch order, the modulo fallback for staggered grids, and the constant fallbacks as they are. That way the spacing values should stay the same. One thing still needs a look: getFirstVisiblePositionOf will end up returning an orientation, which its name does not suggest. I'll check its callers before trusting that name. Also, GridLayoutManager probably extends LinearLayoutManager, so the grid branch there is likely never reached. The span-count helper checks the grid first, so it is fine.

Edge cases: a grid with a custom SpanSizeLookup, where a full-width header must get index 0 and a span equal to the span count. A staggered grid, where the column is still position modulo spanCount. A plain linear list, which keeps a single span. Other small accessor renames are happening alongside this in sibling decorations, such as the position helper in BulletSpacingDecoration and the dimension helper in RepairItemSpacingDecoration, and those should land together.

A test should build grids with span counts of 2 and 3 and a lookup that gives the first item the full width. It should check that getColumnIndex and getSpanSize match the lookup, and that the span count is reported for both grid types. It should also cover what getFirstVisiblePositionOf returns for vertical and horizontal linear managers, so its real behaviour is pinned down.